Tapping the saved Home (or Work) row in full-text search should start route selection with home as the destination. Right now that tap does not reliably take the user there. Opening and closing the search overlay can also break: the circular reveal animation fails when another transition starts while it is still running. Home and Work are shortcuts that people use often, so they have to work every time. Tests should cover the Home row leading to route selection with the correct destination. They should also check that a place saved as both a favourite and a recent appears only once in the results.

In FullTextSearchFragment, the click handlers for the Home and Work rows check hasNavSel. If it is set, they call goToRouteSelection(finalHome, "home") and only afterwards call HomeWorkTracker.trackNavigate(getContext(), "home", "search"). The order matters. goToRouteSelection probably replaces the overlay fragment, which would leave the search fragment detached, so the getContext() passed to the tracker may already be null. My fix is to call trackNavigate first, while the fragment is still attached, and navigate second. I will do the same for Work. That is simpler than caching a context or guarding against null.

RevealTransition.onAppear and onDisappear return a raw circular reveal animator. The framework pauses running animators when a new transition begins, and a circular reveal throws when it is paused. The search opens with a reveal, and tapping a row starts the next transition quickly, so the pause can land on a reveal that has not finished. I could try to stop transitions from overlapping, but that depends on timing the code doesn't control. It is better to wrap the reveal in an Animator whose pause() and resume() do nothing. Everything else passes through to the real reveal: start, cancel, end, duration, start delay, interpolator and the running and started state. Listeners need care. They must be re-wrapped so callbacks report the wrapper and not the inner reveal, or the transition's own bookkeeping, which compares animator identity, would probably get confused.

In the test, the openSearch helper currently settles CoreRun and then looks up the overlay layer. I will also idle the Robolectric main looper for a second so the opening reveal finishes before a test clicks anything, which keeps the tests deterministic. For aSetHomeRowDrivesHome, the test adds a memoHome plugin and clicks the row that holds searchItemHomeWorkIcon. It then asserts that the base layer is a RouteSelectionBaseFragment and that the destination waypoint in RouteNavigateData sits at the home position. This only works if the test environment has navigation data, meaning hasNavSel is true. If it isn't, the handler shows the missing-maps snackbar, and that is worth checking.

The second test adds the same position both as a favourite and as a recent, types "Charly", and asserts that "Charly's bench" appears and that its first and last index in the rows are equal. I am not sure the current merging of result sources already removes such duplicates. The test will settle that, and if it fails, deduplication needs fixing too.